The fingerprint table no longer matches its base class. It extends the untyped base, overrides a read hook under the old name, and calls the parent under that name too. Rows read through the shared base queries need to come back as fully populated FingerPrintPojo objects again.

Today FingerPrintTable extends the raw SynchronizedRecordUidTable. It overrides readRecord(Cursor, SynchronizedRecordUid) and casts to FingerPrintPojo. readFingerPrint calls super.readRecord to get the base fields, then reads partnerId, template and image itself. The base class is generic over its record type, and its per-row hook is fillRecord, which sets rowid and the sync metadata. That hook is moving to take a plain SynchronizedRecordUid. Because of the old name, the @Override here probably no longer matches anything and the super call probably no longer resolves. At best, base queries would never reach the fingerprint columns.

I'll parameterise the class as SynchronizedRecordUidTable<FingerPrintPojo> so the base's typed helpers, such as getById and getDirty, return FingerPrintPojo. I'll rename the override and the super call to fillRecord. The override keeps the SynchronizedRecordUid parameter rather than narrowing to the pojo type, because the base signature is changing to take that type. The cast therefore stays, and passing any other record type still throws ClassCastException, as the existing comment says. LoggedEventTable, FaceImageTable, WorkSessionTable and GeoLocationTable get the same treatment. Callers of the renamed base methods still need a look. A test should load a row through a base query with FingerPrintPojo.class and check that rowid, partnerId, template and image are all filled.